The start-action callback has to cast the response data to CheckHelpActionResponse.Data every time it reads the actionId, which is noisy and can fail at runtime. The response data should be typed so the callback reads the actionId directly, with the same success and failure handling.

Right now, `StartActionCallback` treats a response as failed when `t` is null, is not successful, has null data, or has a null or empty actionId. In the failure check and in the normal path that sets `presenter.actionId`, it casts `t.getData()` to `CheckHelpActionResponse.Data`. The cast is there because `getData()` probably returns an untyped value. Pulling the cast into a local variable would only hide it. The better fix is to give `CheckHelpActionResponse` a typed `getData()` that returns `Data`. That part belongs to the response class and the related files, and it still needs a check there. Once it is in place, every cast in this callback can simply go.

The branch logic must not change. Each of the five failure conditions still routes to the error path on `view`, and the null checks keep their order, so `getActionId()` never runs on null data. A test should check three things. A successful response with a non-empty actionId sets `presenter.actionId` and calls `onActionStarted`. An empty or null actionId takes the failure path. A null response or null data also takes the failure path, without an exception.